In the download-complete receiver, the local intent that opens the downloaded package installer is called `mIntent`. The `m` prefix usually marks a member field, so the name misleads readers. It should have a name that says what the intent is for, with no change in behaviour.

When the completed download id matches the stored one and is not -1, `onReceive` clears the cached "download_id" and gets the `DownloadManager`. It asks the manager for the file's URI and returns early if that is null. Before that it builds an ACTION_VIEW intent; otherwise it adds FLAG_ACTIVITY_NEW_TASK, sets the package-archive MIME type and starts the activity. The intent is a local variable named `mIntent`. The `m` prefix suggests a field, which is confusing in a method with no such field. I rename it to `installIntent` because the intent exists only to launch installation.

This is a local rename only. Nothing outside the method refers to the variable, so no other files need changes. The order of calls, the null-URI early return, the flag and the MIME type all stay exactly as they are. No new test is needed, though any existing check that the install intent carries the right data, type and flag should still pass.